When an existing entity is opened for editing in the modal form, the fields show whatever the passed object happens to hold. Callers often have only the id, or a stale copy, so the form comes up blank or out of date, and saving from it can overwrite good data. Opening a form for an entity that already has an id should fetch its current state from the server and show those values in every field across all tabs. If the read fails, the user should see the error. New entities without an id should open exactly as they do now.

Today the constructor of PanelModalConFormularioDeEntidadPersistente builds the tabs, adds the buttons, centres the dialog and stops there. Each field reads and writes the edited object through the Vinculo of its FiltroDTO, and that Vinculo captures one fixed entity. So the form can only show what the caller passed in. If the caller passes an EntidadPersistenteDTO that carries just its id, the fields stay empty.

I want the form itself to read the entity anew once the dialog is up. The check is that the object is an EntidadPersistenteDTO with a non-null id. Then I send a PeticionDeAccionGeneralDeEntidadPersistenteDTO through Fachada.invocar, using BUSCAR_POR_CRITERIO_DE_BUSQUEDA with the entity as the criterion. I still need to look at whether that search, given an entity that holds little more than its id, reliably narrows to that one record. On failure I reuse mostrarMensajeDeError. On success I load the first entity of the response, and only if it is not null. Otherwise the form stays as it was.

An obvious alternative is to swap in the fetched object as the edited entity. That breaks two things: the bindings still point at the original, and onAceptar probably works on the original too. So I keep the original and copy the fetched values into it property by property. To do that, Vinculo has to take the entity as a parameter instead of closing over it. vincular then stores the entity next to the link, and copiarValorDe reads the same property from another instance and writes it through setValor. GraficaDeSolapa gets a cargarDe that walks its fields, and PanelDeEnlacesTabuladores gets one that walks its tabs. Every Campo needs a refrescar that repaints its widget from the filter: CampoDeTexto, CampoNumerico (whose constructor can reuse it), CampoDeVerificacion, and CampoDeEntidadConColumnas, which just re-runs mostrar. Campo probably has to declare refrescar, and every caller of vincular must now pass the entity along with a two-argument link.

Tests should check these cases. An id-only entity opens with all fields filled from the server response. An entity without an id, or an object that is not an EntidadPersistenteDTO, makes no call. A null first entity leaves the fields untouched, and a failure shows the error. After loading, edits and accept still write into the original object.